The restart callback that re-invokes MainComponents.navButton names its fields as if it holds text styling, with names like maxLines, color, bold, centered and textStyle. Those names do not match how the values are used: one of them is really the change bitmask, another is the defaults mask. The doc comment even has to explain that "maxLines is not a line limit." The fields, constructor parameters and comment should describe what each value actually is, so readers stop being misled. Behavior must not change.

Right now StyledTextContent captures seven values and, in g, casts the first argument to the composer. It computes updatedFlags as H.d_2.a0(maxLines | 1) and calls MainComponents.navButton(text, textStyle, bold, centered, onClick, composer, updatedFlags, color). The positions show the real roles. The int ORed with 1 before the composer call is the changed-flags bitmask. The trailing int is the defaults mask. The g0.e_2 passed second is probably the button's icon, and the two booleans are probably selected and showIcon. These probably match navButton's own parameter meanings, which I should check in MainComponents before settling on the names. The misleading names are why the comment has to warn against the obvious reading.

I'm renaming the fields and parameters to label, icon, selected, showIcon, changedFlags and defaults, and rewriting the comment to say this is the restart lambda. The argument order into navButton, the |1 and the a0 call all stay exactly as they are. Only names change. I'm keeping the class name StyledTextContent even though it doesn't fit well, because renaming it would touch every construction site. The public fields are renamed, so I still need to check whether anything reads them directly. A test should confirm that a recomposition through g passes changedFlags|1 through a0, forwards defaults unchanged as the last argument, and keeps the other arguments in their current order.